Several actor methods have names that hide what they do. The call that links a unit to its battle field says "level", and the call that builds a unit's state from file data says "data". The names should state what each method does so the loading code reads plainly.

When the battle field loads its units, the loop creates or reuses an actor for each slot and calls setLevel(this) to attach it to the battle field. Each fresh unit, meaning one whose states are still null, then gets initData with its attributes, properties and extra data. Units with flag 32 are afterwards indexed by state 24. The method names are misleading. "Level" is a different idea from the battle field the actor is really attached to, and initData actually fills in the states array that the null check tests. I am renaming them to setBattleField and initState. The related frame accessors used by Bullet get clearer names as well.

This is a pure rename, so behaviour stays the same. Reused templates still keep their states, and the call order still holds: the owner link is set before resources are loaded, and unit initialisation comes after. Every caller and subclass override of the old names needs updating, or the project will not compile. The overrides are the main risk, because a missed override would compile as a new method, so I will search the actor hierarchy for them. A load-and-restore test should confirm that units are still indexed and restored as before.